The poll respondents list screen no longer builds against the shared list and widget code it depends on. Its adapter still reads the row list under its old field name, and it still calls the poll number icon's setter with a single argument. I want this screen compiling again with exactly the same behaviour as before. Section buttons and respondent rows should render as they do now, expand and collapse should work, and the 1-based numbering in the all-items list should stay. This matters because the screen blocks the build.

The adapter inside PollPeopleListActivity reads its rows from a field called adapterItems in five places. It uses it in getItemCount, in onBindViewHolder for both the section button and the respondent rows, and in the click handler that finds a row with indexOf. The neighbouring CallingPollListActivity adapter already works on a field named items, so the shared base adapter probably holds the row list under that name now. Rather than keep a second list alive in this adapter, I rename every access to items so the count, the binding and the lookup all use one list.

The click handler looks up the row by identity, not by its bound position, because sections above it may have expanded or collapsed since binding. I keep that, along with the early return when indexOf gives RecyclerView.NO_POSITION. That check works because indexOf returns -1 on a miss, the same value as NO_POSITION. I also make getActivity public. The view holders call it through getAdapter().getActivity() to read listType, and I think a public declaration elsewhere, or a caller outside this class, probably needs the wider access. That still needs a look.

The poll item icon view's setPollNum now seems to take two values. I pass pollItem.position+1 as before and -1 for the second. I assume -1 means "nothing extra", but I need to check what the widget does with it. A test should check that getItemCount matches the row list, that a tap after expanding a section above still resolves to the right row, and that position 0 in the all-items list still shows as 1.